HeaderImage names the item it wraps `callback`, but that item is the content drawn below the header image, not a callback. It also draws the image with the bare anchor value 17. Both make the class harder to read. It should say what it means, and rendering must stay the same.

HeaderImage holds a BaseItem that it passes activate and setFrameIndex through to. In draw it paints that item after drawing the image at width / 2, y = 30, so the item paints over the image where they overlap. That wrapped item is the real content of the screen, so the field and constructor parameter name `callback` is misleading. I'll rename both to `content`. The anchor literal 17 only makes sense because of the comment beside it. Graphics.HCENTER | Graphics.TOP comes to the same value, and it states its meaning directly.

This is a naming and readability pass, so nothing about behaviour should change. The drawing order, the coordinates and the delegation of activate and setFrameIndex all stay as they are. The other drawing code being cleaned up in the same pass uses the same constant style. Callers pass the argument by position, so they need no edits. There is little worth testing beyond confirming that the header still renders centred at y = 30 and that the content still draws over it and receives activate and setFrameIndex.